Each camera change can resubmit a load for a tile that is already pending, because a tile only counts as known once it is already in the overlay's tile set. A tile should be requested once while pending, yet be requested again if its pending load is cancelled.

Right now `shouldLoadTile` only checks `!tileSet.contains(index)`, so the check and the recording of the index happen at different moments. Between a submit and whatever later records the tile, another camera change can submit the same index again. I want the check to also claim the index, so `shouldLoadTile` becomes `tileSet.add(index)` under the existing `synchronized`. That makes the check and the recording one step, instead of adding a separate "loading" set next to `tileSet`.

Claiming early creates a new problem. The cancel loop drops pending loads with `cancel(false)`, and a cancelled tile would stay claimed forever. So `TileLoadRecord` needs to carry the `TileIndex`. When `cancel` returns true, I call `overlay.removeTile` with that index. When it returns false, the task has already finished, so its tile stays recorded. I still need to check that `removeTile` actually takes the index out of `tileSet`. I also need to check how a task that was already running behaves when `cancel(false)` succeeds.

A test should cover three things. Two camera changes in a row must submit a given index once. A cancelled index must be submitted again on the next change. `loadAll` must still reload everything.